When a clerk opens the online shopper's member binding screen and enters a mobile number, that number never reaches the screen that opened the binding. Today the binding screen is started as a plain, fire-and-forget screen, so nothing is handed back when it closes. The opener, the online shopper list, then has no way to learn which mobile was bound. What is wanted: after the clerk types a mobile and taps the bind button, the binding screen closes and the typed mobile goes back to its opener. The opener must also be able to tell which of its requests the answer belongs to.

Right now ShopperVipBindingActivity.launch takes a Context and calls startActivity with a plain intent. A screen started that way has no caller waiting on a result. So even if the binding screen puts the phone into a result intent and finishes, the opening activity never gets it in onActivityResult. The cause is simply that the launch path does not request a result.

The fix I want is to make launch take an Activity and a request code, and start the screen with startActivityForResult. Keeping Context and trying to cast it, or passing the phone back through some shared state, would be fragile. A result needs a real Activity as the caller, so the signature should demand one. The request code belongs to the caller, not to the binding screen, so the binding screen can serve more than one opener and each can tell the answers apart. Any existing callers that pass a non-Activity Context will stop compiling. I still need to look for them and update each one to pass its activity and a code. The binding screen's own button handler should still put the typed number under the "phone" extra and finish; that part probably needs a check too.

The test follows the real path. It logs in as a clerk, goes from main to mine, taps the online shopper row, and builds OnlineShopperActivity. Then it launches the binding from that screen with request code 7. Through the shadow, it grabs the next activity started for a result and builds the binding screen from that intent. It types a mobile into et_phone_num and taps btn_binder.

The test should pin down three things. The binding screen is finishing. Its result intent carries the typed mobile under "phone". And the launch really went out as a for-result start with the caller's code. Checking the code, and not only that some start happened, matters. A plain startActivity goes through startActivityForResult with a request code of -1, so getNextStartedActivityForResult would return that code instead of 7, and the test would fail if the launch ever goes back to fire-and-forget.